The annotate view and line history have nothing to draw from. A slot in the attribution knows its commit and line count, but not its line's text, whether blame ever reached it, whether its commit added or modified the line, or which older line it came from. Because of that, the views cannot show a line's text, tell added lines from modified ones, find the newest revision that still holds a line, or follow a line across revisions.

A Slot now holds its line count, its attribution and encoding, the commit and previous commit it was given to, and links to merge and next slots. That lets me walk forward from a slot, but I cannot reach the line it was modified from, and the slot has no text. LineAttribution needs a backward link so mapAnnotation can follow a line both ways. Going to an older revision, it walks predecessor slots until one is in the target range. Going to a newer one, it scans the target's slots for one whose predecessor chain reaches the given slot, then falls back to next slots. So I am adding a nullable predecessorSlot and a text field that defaults to the empty string. Whatever builds the slots during blame probably needs to set both, and that still needs a look.

The derived answers go on Slot rather than in each view. isAlive means a commit was assigned. Added and modified depend only on whether previousCommit is null, so at most one of the two getters returns a commit, and both return null when commit is null. The last revision is left to attribution.getLastRevision, which throws if the slot is in no revision. toLine builds an AnnotatedLine from the commit, the slot, its text and previousCommit, and ignores filePath for now. Tests should check the added/modified split, isAlive on an unblamed slot, and mapping through predecessor chains in both directions.